In the mall list test, sales ranking is clicked twice in a row while a tag is selected. Only the final descending result is checked, so the ascending order is never verified. The test should confirm both orders keep the tag's goods.

Right now the tag scenario in MallListTest clicks the first tag and waits until the list shows only goods 3 and 8. Then it clicks tv_sales_ranking twice back to back and waits for listOf(3, 8). Because no check sits between the two clicks, the ascending state is never observed. The second click could also land before the first reload has finished, so the test passes even if ascending sales drops the tag or orders the goods wrongly. Of the sales orders, the comment claims only that descending keeps the tag.

The fix is to add a waitFor between the clicks that expects listOf(8, 3). That pins the ascending order, confirms the list stays limited to the tag's two goods, and makes the second click start from a settled state. I also reword the comment to cover ascending and then descending. A fixed sleep would be slower and flakier than the existing waitFor polling, and changing which goods the tag returns is not needed.